This screen class still calls helpers under names that the shared classes no longer use. It calls Unit.update for the menu boxer, ImageBank for the progress bar and scroll icons, and Hud.dirtyFlags for the bottom-bar redraw bits. Other files already use the renamed API, so the build breaks here. The screen needs to call the current helpers, and the menu animation, progress bar, scroll icons and bottom-bar redraw should behave as they do now.

Today the per-frame update advances the menu boxer with Unit.update, using GameMIDletPunch.menuActor and GameController.tickDelta. The loading screen lazily fetches the progress bar with ImageBank.getImage(2, 0). The sliding bar marks bits 32, 64 and 128 on Hud.dirtyFlags. Font setup loads the scroll icons 302 and 303 with ImageBank.load and then calls ImageBank.setState(1, id). The Hud now exposes dirtyMask, and its own comment says bits 5 to 7 drive the bottom bar, so the same 32|64|128 mask carries over unchanged. The image helper is now ImageLoader, which GameMIDletPunch already imports. The unit's per-frame step is Unit.tick. The other callers have moved in the same way, for example GameController.selectStage and Unit.die.

I only rename the calls and keep the behaviour. This screen's progress-bar call already passes an id and a frame, so each scroll icon maps to ImageLoader.get(id, 0), and setState maps to ImageLoader.commit(1, id). I still need to check that frame 0 is what the old single-argument load returned, and that commit has the same meaning as setState. The null check around progressBar stays as it is, so a failed fetch still skips drawing. I should also search the rest of this class for leftover ImageBank or Hud.dirtyFlags uses. A compile of the whole project is the main check. After that I should look at the menu boxer animating, the progress bar appearing while loading, both scroll arrows drawing, and the bottom bar repainting while it slides in.